Several list screens read their RecyclerViews into locals with misleading names. Most are called listProduct even when they hold passengers, orders, subscriptions or product info. OrderDetailActivity keeps locals that are used only once. This makes the setup code hard to read. Please tidy it up without changing behaviour.

In OrderDetailActivity's onCreate, the bindings recyclerview and listPassenger are copied into two locals, each used exactly once in a setLayoutManager call. The locals add nothing, so I'll pass getBinding().recyclerview and getBinding().listPassenger straight in. The calls and their order stay the same, and so does the underline flag on tvPhoneNumber. Once the locals are gone, the RecyclerView import in this file may be unused. That still needs a look before I drop it, since other code in the class may reference the type.

Elsewhere most of the locals are reused several times, so inlining would only repeat getBinding(). Renaming them to match their binding fields (listPassenger, orderList, listProductOtherInfo, listSubscribe) is the better fix there. In ProductInfoDataFragment I'll drop the redundant cast on getBinding() and use Color.TRANSPARENT instead of a bare 0. Nothing here should change runtime behaviour, so compiling plus a quick check that each list still lays out vertically is enough.